The permission helper class in com.alipay.sdk.m.widget has an unreadable name, qdfrxisvu0. Every caller has to write that name to check the location permission or to pass a grant/deny callback, including FreeWifiView, the Wi-Fi and location activities, NetToolJsBridge and NetflowPermissionDialog. The class should have a name that says what it does, so that call sites read clearly and the helper is easy to find.

In FreeWifiView, qdfrxisvu0 does two jobs. It checks whether LOCATION is held, and if not the view updates the footer with permissionType and adds a PermissionItem. Its nested u3d85 type is the callback handed to LocationPermissionManager.requestLocationPermissionWithTip, whose onGranted calls setLocationGranted(true). Since the class handles permission checks and callbacks, I am renaming it to PermissionManager. I am keeping the member names ៗ, u3d85, ⱬ, ᳪ, ㄫ, 㔫 and ᰞ as they are. Renaming those as well would touch every call body and widen the change. A type-only rename leaves behaviour exactly as it is.

Every reference has to move together, or compilation fails. That covers imports, qualified nested types such as PermissionManager.u3d85, static calls, and the @Override comments that spell out the old path. The helper class file itself gets renamed too, and there are probably more users I still need to grep for. PermissionManager does not clash with LocationPermissionManager, which lives in a different package. No new test is needed. A clean build is the check, plus an unchanged location prompt and footer in FreeWifiView.